The section composable in ComposeSectionAction hands its stored callback straight to ComponentsKt.SearchableSelectField. That no longer fits the way form components take their change callbacks, which other screens are also moving to. This call site should pass the callback in the form the field now expects, so the searchable select keeps reporting selections and the code compiles.

In the kind-1 branch, the restart lambda rebuilds the call to SearchableSelectField. It takes the label, options and selected value from first, second and third, the Modifier from fourth, and the MessageText values from fifth and seventh. It recomputes the changed flags with bit 0 set and passes this.callback through unchanged. The field's value-change parameter is probably now a dedicated one-argument callback type rather than the raw function type we store. FormTextField and SelectField call sites elsewhere are being wrapped with callbacks.Callback1.of for the same reason.

I'll wrap this.callback with callbacks.Callback1.of at the call. I won't change the stored field's type, because the kind-1 constructor and the other kinds share that storage. All other arguments and the flags stay as they are. Whether the wrapper handles a null callback still needs a look. A test should check that picking an option after recomposition still calls the original callback with the chosen value.